The hand-written data binding classes name their constructor parameters poorly. The root view is called root_layout, which sits right beside the field rootLayout and is easy to confuse with it. The mapped array is called os, which says nothing about what it holds. I want clearer, consistent parameter names in FavouriteListBinding and its sibling binding classes, with behaviour left unchanged, so the index-sensitive casts are easier to read and review.

Right now FavouriteListBinding's public constructor takes the inflated view as root_layout. It passes that view to ViewDataBinding.mapBindings with a size of 5 and viewIdMap. The private constructor receives the result as os. It then casts os[1], os[4], os[3] and os[2] into the superclass arguments, assigns rootLayout from os[0], clears its tag, and tags root_layout with R.id.dataBinding. The trouble is naming only. root_layout and this.rootLayout differ only in case and underscore, yet they can refer to different things: the parameter is the view given to the constructor, while the field comes from slot 0 of the mapped array. os hides the fact that slots can hold included bindings as well as views, as HomeScreenBinding's slot 2 does.

I am renaming the parameter to root and the array to bindings. I am not touching the index order, the casts or the call sequence, because the comments warn that a wrong index gives the wrong view or a ClassCastException. The same rename has to go into HomeScreenBinding, SavedBinding, ImageSelectBinding and TabBinding, including comments that refer to os[n], so the classes stay consistent. Since nothing functional changes, existing binding tests should still pass as before. A check that each slot still lands in the same superclass parameter would guard against a slip during the edit.